The text format classes are becoming plain key/value maps, with the old parameter accessors, copy and merge methods retired. The caret model still uses those methods to work out the format shown for the current selection. It has to move to the map-style operations and keep reporting exactly the attributes that the whole selection has in common.

Today the caret model fills `format` in one of two ways. If caret and anchor sit in the same element, it copies that element's format, even for an empty selection. Otherwise it calls `updateSelection()` and checks the partial ends. The caret element counts unless the caret sits at the edge facing the anchor, and the anchor element follows the same rule in reverse. Every fully selected node counts too. The first contributor is copied with `copyFrom` and each later one is folded in with `mergeWith`.

Since formats now act as maps, I'll replace copying with `putAll` and merging with an intersection that keeps only the entries every contributor agrees on. Two things still need a look. First, `copyFrom` may have cleared old entries before copying; `putAll` only adds. So I must check that `format` is empty or reset before this code runs, or stale keys could leak into the result. Second, the intersection must match `mergeWith` on a key that is missing from one side.

The `set` flag logic stays as it is. The bracket, sqrt and fraction format classes move to the same map operations at the same time. A test should pin three cases:
- a selection inside one element returns that element's format;
- a selection across nodes that differ on one attribute drops that attribute but keeps the shared ones;
- an end sitting exactly at an element boundary adds nothing from that element.